The after-ad callbacks in the tools and home screens still sit on the old native-ad loader, and their names say "NativeAd" although the ad shown is a Facebook interstitial. Move the converter-launch callback and its sibling callbacks onto the Facebook ad manager's callback contract. Give them names that match the ad flow actually used. Chosen converter screens must still open once the ad closes.

Today the converter-launch callback for ConvertToolsFragment implements NativeAdLoader.NativeAdCallbackListener. It keeps the fragment, the clicked view and a case index, and when the ad flow finishes it opens a converter screen chosen by that index. The import of HTMLPDF and UrlToPDF points that way. ConvertToolsClickListener hands it to NativeAdLoader.showInterstitialAd with index 1, 0 or 2 while AdManager.isAdLoading is set, then breaks to skip the direct launch. The interface, the loader and the class name all still say "native", which no longer matches the Facebook flow behind it.

I am renaming the class to FacebookLaunchCallback and having it implement FacebookAdManager.AdFlowCallback. Fields and constructor arguments stay as they are. I am not adding an adapter around the old listener, because the same move has to reach the HomeFragment callbacks (merge/extract, PDF-to-JPG/split), AdShowRunnable, PreviewAfterAdCallback, FilePickDialogAction, and the DelegatingTask call site, so they all use one interface. The other files that change also need a look, to confirm that nothing still refers to NativeAdLoader. A test should check that indexes 0, 1 and 2 still open HTMLPDF, TextToPDF and UrlToPDF after the ad closes.